The default blood colours are written as negative decimal integers such as -7732477. Nobody can tell at a glance which colour that is, or check it against the "#RRGGBB" config format and the colour table. I want every default blood colour, in the type enum and everywhere the same literals appear, written so the colour can be read directly. Runtime behaviour and the config defaults must not change.

Each constant in BloodTypes.Type passes its fallback colour as a signed int, and BloodServerConfig repeats the same negative literals when it builds each default string through ColorUtil.format. The values are correct, because an opaque ARGB int with the high alpha byte set is negative in Java. The decimal form hides the channels, though. To confirm that RED is #8A0303 you have to do the arithmetic by hand. I'll write each value as an 0xFF-prefixed hex literal, such as 0xFF8A0303 for red and 0xFF4E8A1E for green. That is the same 32-bit pattern, so the compiled value does not change, and the RGB digits match the strings users see in the config. I prefer this to keeping decimals with comments, because comments drift and the literal can't. Building the colours from a parsed "#..." string would add a runtime step and another way to fail, for no benefit.

The main risk is a wrong digit, which would quietly change a default colour. I'll check each hex value against its old decimal before replacing it. NONE stays 0. BONE's value is also opaque, so it takes the 0xFF prefix like the others. The config defaults, ColorUtilTest and BleedTest's creeper spray assertion all use the same literals, so they should change to hex too and stay consistent. The existing tests then show that format still gives "#8A0303" and that parse round-trips to the same int.